Launch counting is only tested against a rotation. When the user comes back to the app after Android has killed its process, the activity restarts from saved state, and that must not count as a new launch, or later launch-based behaviour such as the rate icon comes too early.

Right now the test checks that a second creation does not bump the counter by calling controller.recreate(). That models a configuration change on the same controller, inside the same process. It does not model the case I care about: the process dies, and the system builds a brand-new MainActivity whose only link to the past is the saved instance state Bundle. Whatever MainActivity uses to tell a restore from a fresh start has to work from that Bundle alone. Anything kept in memory or on the old instance is gone, and the rotation path probably hides that.

So I take the old controller through pause, saveInstanceState into a Bundle I own, stop and destroy. Then I build a separate activity with Robolectric.buildActivity(MainActivity.class) and call setup(saved). The assertion stays the same: preferences.getLaunch() must still be 1. The next step, where a real new start shows the rate icon, keeps its meaning. The only other change the test needs is the android.os.Bundle import.